In the label picker, picking a parent label opens extra rows of sub-labels beneath it. Deselecting that label, or pressing reset, clears the selections but leaves those opened rows on screen, sometimes several levels deep. This makes stale choices visible and confusing. After a deselect, the rows that hung off the label should disappear. After a reset, only the base rows should show.

Right now `areaReset` clears `temporaryLinkSelectMap` and `lableSelectMap`, republishes through `setCallbackData`, and calls `notifyDataSetChanged`. It never touches `lableModels`, so any rows opened by earlier picks stay in the list. The same gap shows up on deselect. The branch that handles a child with a link removes it from `currentLabelSelectList` and calls `removeMainLable(link)`. That method drops the selections in the linked rows, but the rows themselves stay in `lableModels`. For reset, the simplest reliable fix is to rebuild `lableModels` from `baseLableModels` and not try to work out what was opened. For deselect, I need to take out the rows listed under `allLableMap.get(link)`. I also have to follow each of their child labels that has its own link, recursively, because nested rows would otherwise be left behind with no parent.

Edge cases: `allLableMap` may have no entry for a link, and a row's `getLables()` may be null. Both need a plain return or continue. Empty links should not be followed. I call the removal after `removeMainLable` so the selections are still cleared with the same walk it uses. The works-add adapter has the same reset and deselect bug and needs the same treatment there. A test should open a chain two levels deep, deselect the top label, and check that only the base rows remain. It should also check that reset restores exactly `baseLableModels`.